FormCellMetadataLayout ignores the default style attribute and style resource passed to its constructor, so themes and styles applied that way never reach it. Its label also gets a different line height on older platforms than on newer ones. Both should be fixed so styling and label spacing are consistent.

Today the constructor calls obtainStyledAttributes with the FormCellMetadataLayout styleable but passes 0, 0 for the default style attribute and resource. So anything supplied through attrRes or styleRes, such as a theme-level default style, is silently dropped, and only inline XML attributes apply. Passing attrRes and styleRes through is the standard fix, and it needs no other change because those values are already available in the constructor. A test should inflate the layout with a style that sets an attribute (an error text appearance, say) and check that it takes effect.

The label line-height code has two branches. The first calls setLineHeight with overline_line_height. The fallback, which probably runs on API levels without setLineHeight, computes spacing from caption_line_height instead. That looks like a copy slip, so the label would render with different spacing depending on the platform. I will point the fallback at overline_line_height so both branches agree. This needs checking visually on an older device.